The user profile test checks the tagline field's hint right away, after waiting only for the reputation text to appear. The hint can still be unset at that moment, so the test is flaky. It should wait until the expected hint is actually present before asserting.

Right now the test waits with Screens.idleUntil for "Reputation" and "0\n" to appear. It checks the display name with a plain assertEquals. Then it reads getHint() on text_user_tagline and calls toString() on it straight away. The reputation text showing up does not mean the tagline hint has been set. If the hint is still null, toString() throws a NullPointerException. If it holds something else, the assertEquals fails. Either way the result depends on timing.

I'll keep the TextView in a local variable and poll with Screens.idleUntil until the string for tagline_hint equals the hint. I'll compare through String.valueOf so a null hint reads as "null" and just fails that check instead of throwing. The same polling pattern already guards the reputation check and the tagline text after editTagline, so this matches the rest of the test. The test should still prove that the hint ends up equal to tagline_hint. It should no longer fail just because the hint has not arrived yet.